In gmtDateOf, the value read from Calendar.ZONE_OFFSET sits in a variable called timestamp, which readers take to mean a time value rather than a zone offset. The calendar setup also goes through throwaway locals. The method should read plainly, and its behaviour must stay exactly the same.

Right now gmtDateOf puts GMT_ZONE and Locale.ROOT into the locals gmt and locale just to hand them to Calendar.getInstance. Then it reads Calendar.ZONE_OFFSET into a variable named timestamp and adds DST_OFFSET to get offset. Naming a zone offset "timestamp" is wrong and easy to mix up with the time argument, or with the millis the comment talks about. I'll rename it zoneOffset so it matches dstOffset and the calendar field it comes from. I'll also pass GMT_ZONE and Locale.ROOT straight to getInstance. Each of those locals was used only once, so nothing else needs them.

This is a pure refactor. The null-time branch, which leaves the calendar at the current instant, stays as it is. So do the offset sum and the field reads for second, minute and hour. A test can set a fixed time and check that the fields and the offset of zero come out the same as before.